Callers of DateRangeDialog each implement its callback under different method names. This dialog uses onDateSelected and interceptDateSelected, and other screens use onDateSet, isInvalid or validateRange. The dialog is opened with showFor. Once the dialog's API is settled on one naming, the download-data dialog's start and end date pickers must compile against it and keep setting their dates as before.

Today the download-data dialog creates a DateRangeDialog for the start date and another for the end date. For each one it supplies a DateRangeCallback. onDateSelected forwards the string and time to setStartDate or setEndDate, and interceptDateSelected always returns false. It then calls showFor on the matching text view. The callback interface is being unified to onRangeSet and rejectRange, and the show method to showAt. Other report screens that currently use onDateSet, isInvalid and validateRange are moving to the same names. So these overrides have to be renamed here too, or the anonymous classes no longer override anything and the build fails.

I keep the bodies the same. rejectRange returns false, so nothing is rejected, and that matches the current behaviour only if the dialog reads the result with the same polarity as interceptDateSelected did. I still need to check that in DateRangeDialog. A test should open both pickers, confirm that a chosen date reaches setStartDate or setEndDate, and confirm that no selection is blocked.